When the tracker screen is opened to connect a specific tracker automatically, for example from the shutdown notice or the dashboard, nothing happens: the sign-in or permission flow never starts. The auto-connect request made at activity creation goes missing because the screen is not listening yet. It should reliably start the tracker's connection flow.

Today `actions` in TrackerViewModel is a MutableSharedFlow with `extraBufferCapacity = 8`, and `sendEvent` calls `tryEmit`. A SharedFlow without replay drops an emission when it has no subscribers. The extra buffer only helps slow collectors that already exist. The auto-connect event is sent from the activity's onCreate, before the Compose screen's first composition starts collecting. So that event is discarded, and the Google sign-in is never launched.

I'm switching `actions` to a `Channel` with `Channel.BUFFERED` and `sendEvent` to `trySend`. A channel keeps elements until someone receives them, so an event sent early waits for the collector. Adding replay to the SharedFlow would instead re-deliver old one-shot events on recomposition or rotation. A channel also hands each event to exactly one receiver, which fits UI commands. The collecting side probably needs to change from collecting a flow to consuming the channel (for example via `receiveAsFlow`), and that still needs a look. A test should open TrackerActivity with an auto-connect intent and check that the sign-in activity is started for result.